When alert processing for a device fails with an exception, the alert scanner never releases that device. It stays marked busy, and later scans or other monitors keep deferring it or skipping it. Any failure while checking a device, including deferred devices on the retry pass, must still release that device so it is polled again.

In AlertScanner's loop, each device is claimed with MonitorUtils.setDeviceAvailable(i, statement, 'A'). Then deviceAlertChecker.processAlerts runs, and MonitorUtils.releaseDevice is called only after it returns normally. The deferred-device pass at the end does the same. If processAlerts throws, whether from an SNMP error, a database problem or a runtime exception, the release call is skipped. The device's busy flag is left set, probably for good. That blocks every later pass that tests availability, since busy devices are deferred.

I'll put the release in a finally block around processAlerts at both call sites. That way the device is freed whether the call returns or throws. The count is only updated on success, and the exception still propagates the way it does today. I'm not swallowing it here, because how the outer loop handles failures is a separate question. The sleepFor pacing is skipped on failure, as it is now. A test should make processAlerts throw and check that releaseDevice was still called for that device, once in the main pass and once in the deferred pass.